In ZoomableImage, panning while zoomed is clamped to limits that come out too small on most screens. The image can't be dragged to its edges, and double-tapping back to 1x leaves it off-centre. Pinch/pan handling also stays active when zoom is disabled. Panning should reach the image edges, resetting zoom should recentre, and disabled zoom should ignore gestures.

Right now the transform gesture handler clamps `offset` against `maxX` and `maxY`, which it computes as `screenSize.width * zoom` and `screenSize.height * zoom`. Those sizes are in dp, but `offset` is in px, so the clamp range is wrong by the display density. I'll convert with `dpToPx()` before scaling by zoom, so both sides of the clamp use px. There is also the double-tap handler, which drops `zoom` back to 1F once doubling would exceed `maxZoom`. It never touches `offset`, so the image stays shifted at 1x. I'll reset `offset` to `Offset.Zero` whenever zoom ends up at 1F.

The second `pointerInput` block is keyed only on `model` and runs no matter what `zoomEnabled` is. I'll key it on `zoomEnabled` as well and return early when that is false. Without the key change, the early return would not take effect when the flag flips, because the block only restarts when its keys change. Tests should check three things: the pan limit at a known zoom and density, that offset is zero after the double-tap that resets zoom, and that gestures do nothing when zoom is disabled.